The value type for a download or playlist status line (a resource id plus an array of text lines) is named ElementMatch. The name suggests a matching result and misleads readers. Give it a name that says what it is, across every producer and consumer, with no change in behavior.

Today TaskResultMapper.apply declares its local matcher as an ElementMatch. In the branches that break out, it builds one from id 2130971498 and an array of text. One array holds a title from ActionRouter2.buildTitle. The other holds a plural string chosen by count. Other paths return DownloadStatusSource.placeholderState() or findStatusAt(0). DownloadStatusSource, ChainedFunction, DownloadsItemSectionController and OfflinePlaylistRepository.setVideoState all create or take the same object, and DownloadsItemSectionController reads its lines field as status text. So ElementMatch is really a status text holder, and the name hides that. I am going with StatusText and a plain rename. A wrapper or subclass would leave the old name around and split the callers.

The rename has to cover the class itself and every reference: the local in apply, the constructor calls, the casts in DispatchCallback2 and findStatusAt, and the interface method's return type. I should search the rest of the project for anything still using the old name, including the consumer in OfflinePlaylistPresenter.onMatch. A test should check that the placeholder still yields id 2130971498 with a single empty string. It should also check that the mapper's title and plural branches still give the same id and lines as before.